When a merchant sends a red envelope, either to a settlement account or as a regional hand-out, and the server rejects it (for example because the balance is too low), both screens still say "发送成功" and show a lowered balance. The merchant is misled about whether money left the wallet. The server's error message should be shown instead, and the displayed and stored balance should stay as it was.

Both send activities, MyRedEnvelopeLisBusiToSenttActivity and MyRedEnvelopeLisBusiToDistributeActivity, do the same thing in onSuccess. They parse the response into a BaseModel only to log its msg. Then, without looking at the status, they subtract the amount from the on-screen balance, refresh the balance through UserHelp, and (at least in the distribute screen) toast "发送成功". So a business-level failure that arrives as an HTTP success looks like a real send. I'll keep the parsed BaseModel and check getStatus() against 1 first. On any other value I dismiss the dialog, toast the server's msg, and return before the balance text, the refresh calls and the success toast. Checking for exactly 1, not hunting for specific error codes, covers every rejection. It also assumes 1 means success, which I should confirm against other callers.

The tests in MerchantWalletTest should pin down that an oversized amount (99999999) on each screen shows the server's "余额不足" toast and leaves MyApplication.sp.getBalance() unchanged. To avoid racing the balance fetch at log-in, the test first waits until the stored balance matches the backend. The distribute test then resets the amount to 500 and checks that a real send still succeeds and deducts 500.